The analytics service no longer builds against the current preference and location helpers. The user ID and user data ID no longer come back as the Long that login tracking expects, and the country is now read differently. Analytics login and country reporting should compile and behave as before.

Today the `country` getter calls `locationService.getCountry()`, but the location service now exposes country as a property, so I read `locationService.country`. Both `passiveLoginUser(PreferenceHelper.getUserID())` at startup and `loginUser(userData.id, payload)` pass IDs straight through. The login helpers take a Long, and these IDs are probably Int now, so neither call type-checks. `AuthService` has the same problem with `evtLoginUser`, and `OutdoorService` has it with `getActiveUserKey()`. `ZalravexApiService` has to move from properties like `isLoggedIn` and `username` to the getter functions.

I convert with `.toLong()` at each call site instead of changing the analytics signatures to Int. The analytics side keeps Long IDs, and its other callers probably rely on that. If an ID turns out to be a String, `toLong()` could throw on non-numeric input, so I still need to check the real return types.

A test should confirm that passive login and explicit login forward the same numeric ID. It should also confirm that `PROP_USER_ID` in the payload is unchanged and that `country` still reflects the location service.